When a GraphQL request asks for an explain, the JSON the HTTP endpoint returns does not render the explain's query plan properly. Explain responses should carry the plan as readable JSON, and ordinary query responses should stay as they are today, field order included.

Right now the handler always passes aResult.toSpecification() through JsonUtil.toJson, which is Jackson-based. For a normal query that is what I want, because Jackson keeps the order in which the fields were put into the result. For an explain, though, the plan inside the specification is an org.json object, and Jackson probably does not know how to serialize that type as a real JSON tree. It likely gives a bean-style dump or an empty object instead. The simplest fix is to branch on isExplain. For explain requests I wrap the specification map in a new org.json JSONObject and call toString, which nests the plan object as it is. Every other request keeps going through JsonUtil.

I don't switch every request to org.json because JSONObject does not keep key order, and that would reorder fields in normal query results. The only price is that explain output loses its key order, which is acceptable there. This needs the org.json import. A test should check that an explain response holds the plan as a proper nested object, and that a normal query still returns its fields in the order they were selected.